If the tab bar is disabled twice in a row, re-enabling it selects the wrong tab: the last tab becomes the remembered selection instead of the one the user picked. The selection made before disabling should persist however many times the bar is disabled.

The selected tab is marked by being disabled. When `setEnabled(false)` runs, every child that is already disabled is recorded as `selectedIndex`, and the last such child wins. On a second disable, every child is already disabled, so `selectedIndex` ends up at the last child. Re-enabling then skips that position, leaving the wrong tab looking selected and the real one clickable again. My fix is to capture `isEnabled()` before calling super and only record the disabled child when the bar was enabled. That way a redundant disable leaves the stored index alone.

This works only if `selectedIndex` is already correct while the bar is enabled, so `onButtonClicked` also sets it to `buttons.indexOf(view)`. That assumes `buttons` order matches child order, which still needs a check. A test should disable the bar twice, re-enable it, and assert that only the clicked tab stays disabled.